The constructor of MineTagView wraps every TypedValue.applyDimension result in a (float) cast, even though the method already returns a float. These casts add noise and set off redundant-cast lint warnings. The same kind of needless cast appears in several other classes as well. The casts should be cleaned up so the code reads plainly. The computed sizes must stay exactly the same.

In the MineTagView constructor, the code reads the display metrics into dm. It then computes fontSize from 12 sp and four tag widths from 18, 28, 32 and 32 dip. Each of these values goes through TypedValue.applyDimension with an explicit (float) cast. applyDimension already returns float, so each cast is a no-op and only adds clutter and lint warnings. I plan to drop the casts and leave the arguments and assignments untouched.

Because the cast converts float to float, nothing changes in widening, rounding or behaviour, so there are no edge cases to guard. The fields are probably declared as float, since their values are assigned from the float expression today; I will confirm the declarations before relying on that. The same cleanup fits elsewhere. Examples are a (View) cast on findViewById in CommentDialog, a (String) cast on a typed iterator in SpMigrator, a float cast on measureText in DiggLayout, and SuggestionItem casts on list gets in SuggestionAdapter. Each one needs its types checked, so that only truly redundant casts are removed. The main check is a compile without errors; existing layout or rendering tests should still show the same tag sizes.